Lint and the IDE flag many "redundant cast" warnings across the app's UI code. In UserDialog, as in HomeActivity, HomeFragment and EventsFragment, each view lookup is wrapped in an explicit cast that the compiler no longer needs. The noise hides warnings that matter and makes the view-binding code harder to read. We want these lookups cleaned up so the warnings go away, with no change in behaviour, fonts or layout.

In UserDialog the dialog setup looks up tvTitle, lvUser and tvbtnCancel, and each result is cast to TextView or ListView. The adapter's row view lookup does the same for tvNo, tvName and tvEmail, casting each call on v. With a recent enough SDK, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, which is exactly what the warnings say. Dropping them changes only the source text. If an ID pointed at the wrong view type, the implicit cast at assignment would still fail at runtime, just as the explicit cast does now. So nothing can break that isn't already broken.

I am not adding suppressions or a base-class helper, because removing the casts is the direct fix. I'll make the same edit in HomeActivity, EventsFragment and HomeFragment. In HomeFragment that includes the arg0 == (View) arg1 comparison in isViewFromObject, where the cast adds nothing to a reference comparison. The inline cast to RadioGroup used to set the checked-change listener needs its own look. No new test is needed. The check is that the project still compiles, which depends on the compile SDK providing the generic findViewById. The dialog should still show its title, user list and cancel button with the same typefaces.